The main screen's fields carry names that say nothing about what they hold, such as helloWorld18, helloWorld7, helloWorld11, helloWorld4, adsub1 and adsub2, and the adapter's song list is called helloWorld20List. Tests and comments that reach into HelloWorld13 read as noise: a reader cannot tell that the code waits on the song adapter or checks the music service. The fields should have descriptive names for the songs adapter, the pager adapter, the database helper, the music service, the two Unity banners and the song list. App behaviour must stay exactly the same, and every test should read clearly.

HelloWorld13 keeps its collaborators in fields named after their classes. helloWorld18 is the adapter behind recyclerView1. The static helloWorld7 is the player service that playAndStop() resumes and pauses and that the network receiver stops when the connection drops. helloWorld11 is the adapter behind recyclerViewPager, helloWorld4 is built in onCreate from the context, and adsub1 and adsub2 are Unity BannerViews. The song list lives in the static HelloWorld18.helloWorld20List, which a doc comment on NumMusicSelected also names. Nothing is broken. The cost is that every reader has to map numbers to roles in their head, and the tests show it most, since nearly every one opens by waiting on main.helloWorld18.getItemCount().

I want to rename fields only and leave the class names alone. Renaming the HelloWorldN classes would be a much wider change and is not what is asked. The names I pick follow each field's actual role. songsAdapter is the list adapter, pagerAdapter drives recyclerViewPager, and databaseHelper is the HelloWorld4 instance. musicService is the HelloWorld7 instance, whose stop, pause and resume calls suggest a playback service. unityBottomBanner and unityTopBanner are the banners, though I still need to confirm which of adsub1 and adsub2 goes to the bottom container and which to the top before I fix that order. The list field becomes listSongs, and the doc comment on NumMusicSelected has to change with it. Because musicService stays static, tests keep reaching it as HelloWorld13.musicService.

Everything else that touches these names must follow. That covers the play path in HelloWorld13 that builds base + HelloWorld18.listSongs.get(NumMusicSelected).getUrl() + songsExtension, the network receiver, playAndStop(), and inside HelloWorld18 itself wherever it declares or uses the list. The test files change too: PlaybackTest, SongListTest, SearchTest, SongMenuTest, DrawerLinksTest, AdsTest, MoreAppsTest and the Start runner. The static player field HelloWorld7.player is a separate name and stays as it is. I also need to search the other classes, probably the service and other adapters, for any lingering reference to helloWorld20List or to HelloWorld13.helloWorld7.

This is a pure rename, so the existing tests are the check and their assertions must not change. The tests should still find 16 items on the first page and 20 after scrolling to position 15. Tapping row 1 should show "Megalovania Piano". The play button should toggle ic_pause and ic_play while musicService.isPlaying() follows it. In the closed-screen test, the button should keep ic_pause after musicService.pause() once the activity is destroyed. If the tests compile and pass unchanged apart from the names, the rename is complete.